Every editor that looks up a service through Services.getService has to cast the result to the class it just passed in. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight from the lookup.

In ChamadaAgendadaEditor, init casts the lookups of ChamadaAgendadaServices and PessoaServices. checkPermission wraps the LoginServices lookup in a cast just to call getSessao. The same pattern repeats in PessoaEditor, ValeCompraEditor, FabricanteEditor, FarmaceuticoEditor and others. Some of them also cast what a facade's newEntity returns. The class argument already says which type is wanted, so I want the lookup itself to return that type. Services.getService probably needs a generic signature tied to its Class parameter, and that still needs a look. Once it has one, every cast here is redundant and I can drop them.

Runtime behaviour stays the same: the same instances come back, and the permission switch in checkPermission is untouched. The risk is at compile time. Any caller I miss still compiles, because the cast becomes redundant rather than wrong. But if the lookup is not typed, the stripped callers stop compiling, so all editors need checking together. A test should pin down that a lookup by class returns an instance of that class without a cast.